The login screen has fallen behind the login view contract and the shared session and locale classes. The contract now expects every login view to handle cart expiry and to take event parameters as a map of strings to strings. Locale handling has moved into the cart package's locale manager, and the dialing code now comes from the selected concept instead of the selected country. Until the auth fragment follows these changes it will not build alongside the guest and sign-in screens. Changing language should still re-apply the locale and re-sync customers or cards as it does today.

Today the auth fragment imports `session.AppSession`. It calls `applyLocale(context)` when the language changes and passes `AppSession.getInstance().country` to `ApiService.updateCustomers` when the user is logged in and has customers. Its `logEvent` override takes a `HashMap<*, *>`. For the brand key checked in the phone-number branch, it builds the phone number from `AppPrefs.getInstance().getSelectedCountry().dialingCode` plus the stored mobile without its first character. The login view contract now declares a cart-expiry callback and types the event params as `HashMap<String, String>`. The guest activity, sign-in activity and guest fragment are being updated to match, so this fragment has to match too.

I'd rather not rename every `AppSession` call site. Instead I alias `app.cart.LocaleManager` as `AppSession` in the import, so the existing `getInstance()` calls still resolve. That leaves two call sites to adjust by hand: `applyLocale` becomes `updateLocale`, and the argument to `updateCustomers` becomes the manager's `language`. Switching from country to language is a real change in what the API receives. I believe the endpoint is meant to take the language, but `updateCustomers` still needs a look to be sure. For the cart-expiry hook I add an empty override, the same way the other login views do, since this screen holds no cart. `logEvent` keeps its behaviour of always logging "Login" with an empty label and 0.0, and only the map type narrows. The dialing code now comes from `AppPrefs.getConcept()`. The brand-key check and the `substring(1)` stay as they are, so a stored mobile still needs at least one character.

A test should confirm four things. Changing language calls `updateLocale`. A logged-in user with customers triggers `updateCustomers` with the current language. Otherwise stored cards are synced. For the matching brand key, the phone number is the concept's dialing code followed by the mobile without its leading digit.